The `UPDATED_AT_COMPARATOR` in `PaymentAssistantLoader` calls its second parameter `history2`, which tells a reader nothing and sits oddly next to `history`. Give it a descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

The comparator's `compare` method takes `history` and `history2`. It returns 1 when the first `getUpdatedAt()` value is greater, -1 when it is smaller, and 0 otherwise, so it sorts by update time in ascending order. The numbered suffix reads like a throwaway name. I'll rename the second parameter to `otherHistory`, which says plainly that it is the value being compared against. A related cleanup renames `s` to `json` in a `fromJson` method, so this is part of general naming tidying.

I'm keeping the explicit greater-than and less-than checks rather than switching to a library compare helper. That would be a behavioural refactor, not a rename, and I want this change to alter no logic. Parameter names are not part of the method signature, so callers are unaffected. No new test is strictly needed, but an existing or simple test should still confirm the ordering: later update time sorts after earlier, and equal times compare as 0.